The chat screens open the report flow by passing bare numbers, such as 1 for the source and 2 for the report type, to TipoffTypeActivity.startActivity. Readers cannot tell what these mean, and they can drift from the values the report screen expects. The calls should name these values so the intent is clear, with no change in behaviour.

In ChatFragment's message-menu report handler, TipoffTypeActivity.startActivity gets the message id, a source, and a literal 2 as the type. In the group branch the source comes from getSource(groupType). In the other branch the source is a literal 1. ChatActivity and ChatActivity_Old pass the same literal 2. These magic numbers carry meaning that lives only inside the report screen. I want named constants on TipoffTypeActivity, TYPE_QUANZI for 2 and SOURCE_COMMON for 1, so every call site refers to one definition. I am not adding a new enum or overload, because that would touch the activity's signature for no gain.

TYPE_QUANZI has to equal 2 and SOURCE_COMMON has to equal 1, or behaviour silently shifts. I also replace the literal 2 in both ChatActivity variants. getSource probably returns raw ints too, and it still needs a look, but it is outside this change. A test or check should confirm that the arguments reaching the report screen are the same as before.